PatientConfirmActivity talks to the event bus through single-letter calls such as EventBus.a().a(this), EventBus.a().e(...), EventBus.a().c(this), EventBus.a().b(PlaceholderEvent.class) and EventBus.a().d(patient). Nobody can tell from reading it which call registers, posts, posts sticky or clears a sticky event. The screen should use the library's readable API with the same behaviour, so that mistakes in its event lifecycle are easy to spot. The sibling screens in the appointment and transfer flow get the same cleanup.

Right now the activity registers itself and posts a sticky PlaceholderEvent in onCreate, right after initViews and loadPatient. In onDestroy it unregisters and drops that sticky event. After a successful save, whether through handleSuccess or the JSON branch, it posts the updated patient, finishes the activities between SelectPatientActivity and PatientConfirmActivity, and, if modified, shows the "modified" toast. Every one of those bus operations is a single letter, and the meaning is unclear from the name. Worse, the letter b means different things depending on the argument. In the related screens, b(this) is a sticky registration, while b(SomeEvent.class) removes a sticky event. So I work out each call from how it is used and map it to its plain name. a(this) becomes register, e(event) becomes postSticky, c(this) becomes unregister, b(Class) becomes removeStickyEvent, and d(obj) becomes post. This activity uses a plain register, not registerSticky, and I want to keep it that way rather than align it with DoctorListActivity or AppointSigningActvity.

Keeping the meaning exactly is more important than tidying things up. The patient has to stay a normal post, not a sticky one, so that screens opened later do not receive a stale patient. The sticky PlaceholderEvent must still be removed on destroy. Otherwise it could leak into the next screen that registers sticky. The other screens touched alongside this one, CreateTransferBridgeActivity, DoctorListActivity, HosAppointApplicationActivity and AppointSigningActvity, need the same mapping. A test should check three things. First, a registered subscriber receives the Patient exactly once after a successful save. Second, PlaceholderEvent is available as a sticky event while the activity lives. Third, it is gone after onDestroy.